The partner task list screen no longer builds against the current modules. The analytics, field-agent job launcher and shared view/Rx helpers it uses have moved or been renamed. The app component, the presenter and the result consumers now expose different names and signatures. Other pieces of the partner-tasks feature have already moved: the upcoming-delivery sheet, the help screen, the presenter and the upcoming-trip consumer. This screen needs to catch up so the feature compiles again. Its behaviour should stay the same: loading tasks, opening job details, analytics events, help, and the error and reservation tracking.

Right now the activity imports its analytics class and field-agent helper from the old client core packages. It pulls helpers like setGone, setVisible, showBottomSheet, showDialogFragment and setCustomActionbar from shared.extensions, where they take the target as their first argument. It builds the presenter from appComponent.apiService and getHomeTripsInteractor, and it writes presenter.driver. It also builds the task and refresh consumers without type arguments. The openTask chain calls .h(...) and .e(...) on the Single. What those names stand for is unclear, but the consumer and action passed to them show the intent: show loading on subscribe and hide it after terminate.

The need is purely a follow-on from moves elsewhere. The sibling files already show the direction. UpcomingDeliveryBottomSheet now takes an Rx Observer and uses app.util helpers. UpcomingTripConsumer is generic over T and hands presenter.refreshSubject to showTaskConfirmation. The presenter now calls showProgress and hideProgress on its view. PartnerHelpActivity reads appComponent rather than component. So this activity has to line up with the same names.

I'll keep this a rename-and-rewire pass rather than redesigning anything. The analytics type becomes TaasAnalytics and the job launcher becomes JobDetailLauncher<Activity>. The call sites keep their shape with new method names: buildTaasEvent, trackJobAction and trackError. The helpers come from app.util, and where they are receiver-style I call them on the view or action bar: loadingProgressBar.setGone(), layoutPartnersNoTasks.setVisible() and actionBar.setCustomActionbar(). The bottom sheet and dialog go through showBottomSheet(bottomSheet) and showDialog(bottomSheet). For openTask I write the chain as doOnSubscribe and doAfterTerminate. Those read plainly and match what the presenter itself does for progress. The interactor call becomes fetchHomeTrips(currentDriver, false). The consumers get an explicit <Any> type argument because they are now generic and Kotlin can't infer T from the presenter alone. The dependencies use driverApiProvider, and the second constructor argument becomes getDriverAvailabilityUseCase(). I should confirm that the presenter still exposes that object as homeTripsInteractor, since openTask reaches it by that name.

One edge needs care. onLastLocationReceived probably is no longer declared on LastLocationActivity, so the override modifier has to go to compile. That means nothing may call it anymore. I need to check whether the base class delivers a cached location some other way. If the cached path is lost, only a fresh fix in onLocationReceived would load tasks. I'll look at that before settling, rather than leave it silently dead. The null-location comment about refresh, retry and snackbar actions stays true, since I'm not touching how location is stored.

Other lines have to stay exactly as they are. The intent-extra keys and the Serializable cast for the radius stay unchanged. So do the analytics category strings such as "taas", "TAASClickedHelp" and "TaasJobReserved", and the "taskExecution" context. The job-detail call still turns partnerTask.taskId into a Long, while the event gets the original value. Beyond this file, I should check that TaasAnalytics really provides sendEvent alongside the renamed builders. I should also check that the observer passed into the upcoming-delivery sheet is now an Rx Observer<PartnerTask>.

For tests, a presenter-level check should pin down the openTask flow. Loading shows on subscribe and hides after terminate, on both success and error. Another check should confirm that a reservation success and a failure produce the same event and error payloads as before. It's also worth confirming that the consumers subscribe only once driver and radius are present. Finally, the activity should load tasks when a cached last location is available.